The network callbacks, starting with the one that loads the first page of "people I follow", implement an interface with one-letter names: b.e with two methods called a, and a response type whose e() and f() mean nothing on sight. That makes the code hard to read and maintain. They should use the normal Retrofit Callback, Response and Retrofit types, with behaviour unchanged.

Today FollowingFirstPageCallback implements b.e<UserFolloweeResponse>. It overloads a(b.y, b.z) for a response and a(Throwable) for a failure. It checks response.e() before reading the body through response.f(). On success it hides the network error view if activity.isError is set, then reads the followees and the total. On failure it builds an ErrorResponse through ApiErrorHandler.fromThrowable. The names e() and f() probably mean success and body, but only the way the code uses them suggests that.

I'll switch this class to retrofit.Callback, with onResponse(Response, Retrofit) and onFailure(Throwable). Inside I'll use isSuccess() and body(). I'm renaming rather than wrapping the old interface, because every sibling callback takes the same route. That includes FollowingListCallback, FollowingLoadMoreCallback, TagDetailLoadCallback, StartCategoryCallback and others. So the call sites that enqueue these callbacks probably need a look too. The branch logic has to stay the same: the error view is hidden only when isError is true, and a null body is still skipped. StartCategoryCallback's doc comment should also refer to isSuccess(). A test should confirm that a failed load shows the error and a later success hides it.